The upload-flag helpers in BPTestOfflineTools open the "uploadflag" preferences with a bare numeric mode of 0, so a reader has to know what that number means. The read and the write should both state plainly that the store is private to the app, without changing what gets stored.

Right now both isUploadFlag and setUploadFlag call getSharedPreferences("uploadflag", 0). They then read or write an int keyed by "flag" plus AppsDeviceParameters.CurrentUser_Name. The read defaults to 2, and isUploadFlag treats a value of 1 as true. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant makes the intent explicit and behaves exactly the same. The file name, the keys, the default, the logging and the flag logic all stay as they are. There is no migration concern, because the same file is opened in the same mode.

I could pull the file name and mode into a shared helper, but that goes past what is needed. Two call sites with the same constant are easy to keep in step. Whether other places in the project still pass raw 0 to getSharedPreferences needs a separate look. A test should check that a value written with setUploadFlag is read back correctly by isUploadFlag, so a round trip of 1 returns true and any other value returns false.